Several view-binding classes in the app, including the news list fragment binding, mark their fields, constructor parameters and factory methods with annotations from `androidx.annotation` whose names (`j0`, `k0`) are unclear. They probably don't match anything the real annotation library provides. Either the classes fail to resolve, or compilers, lint and Kotlin callers can't tell which values may be null.

These classes should use the standard androidx nullness annotations instead. Each value should keep the same meaning it has today: non-null everywhere except the optional parent passed to the three-argument `inflate`. Nullness contracts should then be visible and checked again across the project.

`NewsListFragmentBinding` marks several things with `androidx.annotation.j0`: its root `ConstraintLayout`, the `RecyclerViewAtViewPager2`, the `SmartRefreshLayout`, the `StatusLayout`, the private constructor's parameters, `getRoot`, both `inflate` overloads, `bind` and their inputs. The only other annotation is `androidx.annotation.k0`, and it appears once, on the `ViewGroup parent` of `inflate(inflater, parent, attachToParent)`. That parameter is really optional: the one-argument `inflate` passes `null` for it. So `j0` plays the non-null role and `k0` the nullable role. The names themselves are unclear and probably don't exist in the androidx annotation artifact. That is the root of the problem: nothing recognises them as nullness markers, and they may not resolve at all.

The fix is a one-to-one rename. `j0` becomes `@NonNull` and `k0` becomes `@Nullable`, with the two imports changed to match. I considered keeping the odd names and adding matching annotation types under the `androidx.annotation` package. I reject that. It would squat on a library's package, and lint and Kotlin would still not treat those types as nullness annotations. Using the real annotations gives callers proper platform-type information and brings back lint's checks.

The mapping has to stay exact. Only `parent` may become `@Nullable`. Every field must stay `@NonNull`, because `bind` leaves its `missingId` block at the first absent view, so no field can be null once the object exists. No statements in the methods change. The same rename is needed in the other binding classes: `ActivityHotPicksListBinding`, `ActivityWebViewBinding` and `ActivityHotPicksDetailBinding`, plus probably more that I still need to search for. Some classes place the annotation before `@Override` on `getRoot` and others after it. I will leave that order as it is. A few constructor and `inflate` signatures will run longer than before, which is cosmetic. When I'm done, no `j0` or `k0` imports should remain anywhere in the project.

For verification, first the module must compile with no leftover references to the old names. Second, a test should inflate `news_list_fragment` both with and without a parent and confirm that every field is non-null. Third, `bind` on a view missing one of the ids should still throw, with the id of the first missing view. Kotlin call sites may also now get stricter types, so any `?.` or `!!` there should be rechecked for new warnings.